HomeShortcutPreview types its section keys and its per-section tag lists as TypedList. The rest of the UI code, including the list values held in Compose state, now uses kotlinx ImmutableList. Callers that hold ImmutableList values have to route them through a type the rest of the code no longer uses. The preview should accept and read ImmutableList directly, so the list type stays the same across Compose code.

HomeShortcutPreview stores its section keys in a public field and takes them through its constructor, both typed as TypedList. When it renders a section it looks up the section's tags in tagMap with MapUtils.getValue and casts the result to TypedList before treating it as an Iterable. The remembered shortcut list is then rebuilt only when composer.changed(sectionTags) reports a new instance or nothing has been remembered yet. Sibling classes such as the dispatch lambdas, OverlayModeSelector and NowPlayingContent2 are moving the same kind of cast to kotlinx.collections.immutable.ImmutableList. If this class keeps TypedList, its callers and the tagMap values would disagree on the type, and the cast would probably fail at runtime.

I'll retype the keys field, the constructor parameter and the tag cast to ImmutableList, and add the import. I'm not going to introduce a wrapper or convert between the two types. Because sectionTags is still only used as an Iterable, the change-detection logic and the dropping of tags without shortcut data stay the same. The callers that build this preview, and whatever fills tagMap, still need a check to confirm they pass ImmutableList. A test should pin down two things. An ImmutableList of tags should render without a ClassCastException. The shortcut list should be recomputed only when the tag list instance changes.